The star-rating click handler sets each star's image from bare integer literals instead of drawable resource references. The numbers mean nothing to a reader, and they silently break if the resource table is regenerated. The handler should pick the filled-star and empty-star drawables by their resource names, and its behaviour should stay exactly as it is now.

Today the handler in RatingStarsClickListener sets five ImageViews, first through fifth, from rating[0]. A star whose position is at or below the rating gets 2131231562, and every other star gets 2131231510. These are generated resource IDs written in as literals, so nothing ties them to the drawables they stand for. If the resource table is regenerated, the IDs can shift and the stars would show the wrong image or none, with no compile error. The right fix is to reference the drawables through the app's generated R class. I'll import com.sylania.scientific.calculator.math.R and use R.drawable.ic_star_filled for the ≥ branch and R.drawable.ic_star_empty otherwise. This is the same move being made elsewhere, such as View.GONE replacing 8 and '\r' replacing 13.

I still need to confirm that those two names really map to the IDs being replaced. The filled/empty reading is my inference from the comment about which stars get the first drawable. Wrapping the literals in local constants would not tie them to the resources, so the R references are better. The comparisons stay the same: rating 0 or below shows all empty stars, and 5 shows all filled. The "Rate Now" / "Give Feedback" label logic stays as it is. A test should check, for each rating from 0 to 5, which stars get the filled drawable and which get the empty one.